Each daily sync that downloads a distributor's opening stock adds another copy next to the earlier ones. The distributor's stock history fills up with stale duplicates. A fresh download should replace the previously downloaded copy. Stock the salesman entered and sent himself must stay.

Right now SyncManager loops over the downloaded distributor stock and, for each one, calls insertIntoDistributorStockTempTable and then insertIntoDistributorStockDetailsTempTable. Nothing removes the copy that the previous day's download stored, so the rows pile up. I don't want to clear everything for that distributor, because the salesman's own uploaded stock also lives in distributor_stock_temp with status STATUS_SEND. A downloaded copy can be told apart because it has an empty date_of_order, while the salesman's entries carry a real date. So in DBManager I'll delete, for the given distributor id, the header rows with status send and an empty date, and their detail rows. The details go first, through a stock_id subquery on the header table, because after the headers are gone there is nothing left to match them against. SyncManager then calls this right before it inserts.

For the test, I'll upload stock twice with different quantities, add a dated sent stock by hand, clear the daily checkpoint, and sync again. I expect exactly two history entries: the dated one and the undated one. The undated entry should carry the newer quantity, and there should be only one detail row for the distributor.